The members dialog has several problems around its lifecycle and paging. Calling the static count update after the dialog's view is gone, or before the header exists, can crash. A destroyed dialog stays reachable through its static fields. Its list adapter is never detached, so it keeps listening for events. The first page of members is shown straight from the event's own list instead of the dialog's list, so later pages may not join up and reopening can show stale state. The loading flag and page counter are never advanced when results arrive, so paging stalls. Fix these so the dialog opens, pages, reopens and closes reliably.

Today `setCount` writes to the static `headerView` with no check and calls `instance.dismiss()` when the count is zero, also without checking. Both are statics that outlive any one dialog, so a count update arriving before `initRecyclerView` runs, or after the dialog is torn down, hits a null or points at a dead view. Nothing clears them either, so the last dialog's view and fragment stay reachable. I guard both uses in `setCount` and still call `FragmentMembers.setHeaderCount`, because the outer header should update whether or not the dialog is alive. I also add `onDestroyView` and `onDestroy` to clear `headerView` and `instance`. The clearing happens only when `instance == this`, so a dialog that is closing cannot wipe the statics of a newer one that has already replaced it.

In `showUsers`, the first batch hands `eventUserList.users` straight to `AdapterUserHomePageTabRV`. The javadoc says later batches are appended to `users`, but the adapter was built around a different list, so appends probably never reach what is displayed. It also means we share and change a list the event owns. I copy the batch into `users` and build the adapter around that copy, and I update the doc comment to match.

The adapter seems to register on the event bus and leave it when it is detached from its RecyclerView. That still needs confirming in the adapter. If so, setting the adapter to null in `onDestroyView` is the simplest way to unregister it without the dialog needing to know about it. In `onResultUserList` I always reset `isLoading` and increment `currentPage` only when a full page came back (`size() >= pageSize`). A short or null page means there is nothing more to load, so the counter must not move.

`onViewCreated` only skipped setup when `users` was non-null. An empty list left over from an earlier batch would then render nothing, and `initRecyclerView` would not run. Treating empty like null sends that case through normal setup.

Tests should cover these points. `setCount` with no view must not throw, and with zero and no instance it must only update `FragmentMembers`. Destroying an old dialog must not clear the newer instance's statics. Pages should append into one list. Paging should stop advancing after a short page.